The currency selection screen is the last piece of the currency picker still built on the old currency list types: the old shared view model, action and item classes, the old event base view model, and the old tracker argument names. The rest of the invoice flow, including the selection fragment, has moved to the newer shared currency list model and action hierarchy. The screen's view model should work against those same types so the screen builds again, with no change in behaviour. Picking a currency should still mark only that currency as selected, tell the invoice, record the "ok" link, and close the screen.

Today `CurrencySelectionViewModel` extends `EventViewModel` and keeps a `SharedViewModel`. It publishes `CurrencyListActions` on a `PublishSubject`, and each action is reduced on the main thread with `it.reduce(viewState.value!!)`. On `CurrencyListUserActions.CurrencyClicked`, `handleAction` rebuilds the shared list as `CurrencyItem`s, with `isSelected` true only where the code equals the clicked code. It then posts `CurrencySelectedEvent` with that code on the shared actions, tracks "ok", and emits `CurrencyListNavigation.Done()` so the fragment closes the screen. `ResumeAction` swaps in the shared model.

The fragment now fetches `CurrencyListViewModel` from the activity. It also builds `CurrencyListAdapter` from this view model's `actions` and closes on `ValueMapper.IdentityMapper`. So this class has to follow. The base becomes `EventViewModel2`, which the add-item screen already uses. The shared model type becomes `CurrencyListViewModel`, and the subject and `handleAction` take `CurrencyAction`, with the click case matched as `CurrencyAction.CurrencyClicked`. The list is rebuilt from `CurrencyField` and the shared event becomes `CurrencySelected`. That class extends `CurrencyAction`, and its `apply` hands back the state it was given, so it doesn't disturb the selection screen's own state. The reducer entry point on the new hierarchy is `apply`, not `reduce`, so the main-thread subscription changes to match.

The close signal is the oddest part. The fragment matches on `ValueMapper.IdentityMapper`, so I emit exactly that; the name is unclear, but matching the fragment is what matters. I could keep a separate navigation type for closing, but the fragment has already settled on this one, and a second type would just never match. The tracker call still passes named arguments, but `trackPageLink` now uses `pageName`, `linkName` and `customParameters`, so those names change while the values stay the same.

A few things still need a look. `CurrencyField` is built with positional arguments, so I need to confirm its order is code, name, then selected; a swap would compile if the types line up and quietly break selection. Whatever `IdentityMapper.apply` does also passes through the reducer on the main thread. I expect it to return the state unchanged, but I should check, since a bad `apply` would overwrite the list just before the screen closes. `ResumeAction` must still be a `CurrencyAction`, and the field it carries must be typed as the new shared model. The init wiring should be checked against how `EventViewModel2` exposes its disposables, since the add-item screen calls `disposables()` as a function. The fragment and adapter already take the new subject type.

A test should cover a list of USD and EUR with EUR clicked. Afterwards the shared currencies should have only EUR selected, with codes and names kept. The shared actions should receive a `CurrencySelected` whose currency is "EUR". The tracker should get the analytics page name, link "ok" and an empty map. This screen's actions should then emit an `IdentityMapper`. A second case should check that `ResumeAction` replaces `sharedViewModel`.